The fragments that set up the sidebar, header bar and bottom bar wrap each findViewById result in an explicit cast, such as to NavigationView or AppBarLayout. These casts are redundant, and they keep imports alive only to support them. Remove that noise so the setup calls read cleanly, with no change in behavior.

In PaymentFragment, the call to MainService.SetupSidebar casts view.findViewById(R.id.ll_payment_sidebar) to NavigationView. That cast is the only reason the NavigationView import is there. findViewById is generic in current Android, so the compiler infers the target type from the parameter of SetupSidebar, and the cast adds nothing. GrillMenu and SettingsFragment have the same pattern, casting to AppBarLayout before calling SetupHeaderbar and SetupBottombar, so I'm cleaning those up in the same pass.

I'm dropping the casts and then any import left unused. I still need to check that SetupSidebar takes exactly one parameter type in that position. If it were overloaded, inference could become ambiguous or silently pick a different overload. I also need to confirm that nothing else in each file uses the import before deleting it. Runtime behavior shouldn't change, because a wrong view type would now fail at the implicit cast instead of the explicit one. So a successful compile, plus the screens still opening with their sidebar and bars set up, is enough to verify this.